The finished-records list can start a second request while one is still pending, and the two then interfere. A pull-down made during a pending pull-up makes that pull-up's response replace the list instead of appending. Pull-up and reload taps never mark the list as loading, so nothing holds back a following pull. The response to the "mark as read" request also clears the list's loading state while a list request may still be running. Each pull or reload should wait for the pending request. The record type should also be storable in a Bundle, like the other model classes.

Right now only loadListData and onPullDownToRefresh mark the fragment as loading. onPullDownToRefresh sets mPullingDown = true before it checks isLoading(), so a pull-down during a pending request changes how that request's response is applied even though no new request goes out. onPullUpToRefresh never checks or sets the flag. The reload button's handler calls loadFromServer(mPage, 0) without setting it. In the response handler, setLoading(false) runs after the cmd == "getcompletion" block for every command, so a "changecompletionreaded" response clears the flag while a list request may still be pending.

The sibling list fragments (comments, diaries, news) get the same guard, so I want this one to match them. Every path that issues a list request should set the flag itself, and every path should skip the request while one is pending. In onPullDownToRefresh I move the mPullingDown assignment inside the !isLoading() check. onPullUpToRefresh's request branch gets the same guard plus setLoading(true). The reload click calls setLoading(true) before retrying. In the response handler I move setLoading(false) inside the "getcompletion" branch, so only list responses end the loading state. I keep loadListData's direct assignment to mIsLoading and only correct its comment. I also correct the comment in the response handler, which says other commands still reach setLoading(false).

There is one edge case to check. When a pull is ignored because a request is pending, I do not call onRefreshComplete. That relies on the pending response's handling to finish the refresh header, so I need to confirm that it does this on both success and failure. The branch for when there are no more pages is unchanged. I also make FinishedRecord Serializable, as Author and the other models are becoming, so it can be put in a Bundle. Its fields should be checked to make sure they are serializable too.

A test should pin down four things. A pull-up during a pending pull-down sends no request and leaves mPullingDown true. A pull-down during a pending pull-up leaves mPullingDown false. A reload tap leaves the fragment loading until the list response arrives. A "changecompletionreaded" response does not clear the loading state.